The game server can already send experience-bar updates and a radial item-selection menu, but the activity that hosts the in-game screens never builds or registers these HUD elements. Server messages for them therefore have nowhere to go, and players see neither the level-up progress nor the radial menu. The experience bar, the radial progress overlay and the radial HUD should be available in-game like the other screens, and the radial HUD should be reachable from the activity.

Right now NvEventQueueActivity builds an InterfacesManager in its setup and fills it with a fixed list of screen classes: DialogManager, NotifyDialog, ConnectionErrorDialog, LorviDorDialog, EventOfferManager, DailyBonusManager and GameClubManager. Each screen the activity knows about has to be in that list. The new ExpPanel, RadialProgressOverlay and RadialHud classes aren't in it, so the manager never creates them. The RpcHandler that takes the server's EXP and RADIAL packets drives an ExpPanel and a RadialHud, and those need real instances behind them. I'll add the three classes to the end of the existing fill list instead of building them separately, so their creation and lifetime follow the same path as the other screens.

The other screens are reached through typed getters such as getDialogNotifyManager, which cast the result of findInterface. I'll add getRadialHudManager the same way, since code that routes RADIAL packets probably needs the RadialHud instance. ExpPanel and RadialProgressOverlay get no getter for now. Whatever wires up the RpcHandler may still need a look to confirm it gets its targets from this manager. A test should check that findInterface returns non-null instances for all three classes after setup, and that the getter returns the registered RadialHud.